When loading an event's album fails, for example because there is no network, the album screen leaves its progress spinner running and shows nothing, so it looks frozen. On failure the spinner should disappear and the user should get a short message saying the event could not be loaded and to check their connection.

The Retrofit callback `AlbumEventCallback` holds a reference to the album activity. It has a `failure(RetrofitError)` method whose body is empty, so a failed request is silently dropped. The success path probably hides the progress indicator once data arrives. On failure nothing hides it, and the user is stuck watching a spinner forever. The fix belongs in `failure`: look up the `R.id.progress_bar` view through `this.activity.findViewById`, set it to `View.GONE`, and show a short `Toast` with a connection hint.

I keep this inside the callback instead of adding a hook on `AlbumViewActivity`, because the activity reference is already there and no other code needs to change. The Android `View` and `Toast` imports and the app's `R` import are needed. One edge case still needs a look: if the activity's layout has no `progress_bar` view, or the activity is finishing when the callback fires, `findViewById` could return null. A test should check that on failure the progress bar ends up gone and the toast appears.